The fragment members injectors in app.injection, GalleryFragmentMembersInjector among them, implement an interface with an unclear name, ij.b_2, through a single method named a. Readers cannot tell what the contract is. These injectors should declare themselves as Dagger Android injectors with a meaningfully named injection method.

GalleryFragmentMembersInjector implements ij.b_2 and overrides a(Object target). That method switches on switchId and casts the target to GalleryFragment in order to set its viewModelFactory. The class comment says every branch is the same. The behaviour is fine, but the names hide the fact that this is dagger.android's AndroidInjector and its inject method. The sibling injectors for WeldaDexFragment, KeysFragment, AddTaskFragment and the others have the same problem, so I'm renaming all of them together rather than only this one. The other options would be to keep an alias or to add a wrapper interface, and either one would just leave two names for the same contract.

Here I'm changing the import, the implements clause and the method name to inject. The switch and injectFields stay as they are. Everything that calls a(...) on these objects, probably the injector factories and any code typed against ij.b_2, still needs a look and has to move to inject. Whether ij.b_2 can then be deleted also needs checking. A test should pin down that inject on a GalleryFragment sets viewModelFactory from the component, and that an object of another type still throws ClassCastException.